SessionManager exposes members whose names do not match what they do. The popup notice is held as statsManager, cached API responses are read through encrypt and written through sendRequest, and similar mislabels exist. Callers, tests included, are hard to read and easy to misuse. The names should say what each member holds or does.

SessionManager holds a PopupInfo in a field called statsManager, with getStatsManager and setStatsManager. Its Javadoc already admits that encrypt, "despite its name", returns the cached response for a URL and app version, and sendRequest actually stores a cache entry. menuCountMap and mallUrl are probably mislabeled the same way. I am renaming these to popupInfo, getCachedResponse, saveCachedResponse, syncTimeMap/getSyncTime and lastSeenNewsId. I am not adding wrapper methods under the new names and keeping the old ones. That would leave the misleading names callable, and the popup-notice test would still read as if it configured a stats manager.

This is a rename only, so behaviour has to stay the same. The lazy creation of ApiCacheManager, the null return on exceptions, and getSyncTime falling back to 0 for missing keys all remain. Every caller has to follow the new names. That includes MainWebActivityTest, which sets the notice with setPopupInfo, clears it with setPopupInfo(null), and then goes on to exercise the push-recommend dialog. Other call sites probably exist and still need a look. The existing test already pins the popup behaviour: the dialog shows, and it closes when the right button is clicked.